The hierarchical SwissProt chart does not behave like the other charts. It builds plain JFreeChart panels, both for the first chart and for each drill-down or step back up. So the chart window does not get the project's own panel behaviour that is tied to the visualisation. Exporting to EPS writes a file that can come out incomplete. If the set-up dialog is cancelled, a later call to show the graphic fails instead of doing nothing. The demo `main` runs the visualisation but never opens a window. The chart should work like the rest of the program from the result popup.

Right now HierarchicalSwissProtVisualisation imports org.jfree.chart.ChartPanel and builds it with only the chart. It does this in four places: once after the set-up dialog, when `guiSetupOk` is true and `swingCanceled` is false, and three times in the mouse listener. Those three are a click on a category, which drills into that label, and a click on a title, which goes back to "root" or drops the last segment with the `"\\.[^\\.]+$"` replace. None of these panels knows which visualisation owns it. The project has its own prompt.vis.ChartPanel that takes the chart, a boolean and the IVisualisation. That is probably what gives chart windows their program-wide behaviour, such as saving through the visualisation. I want to switch the import to that class and pass `true` and the visualisation everywhere a panel is built. Inside the anonymous listener, `this` is the listener, so I have to write HierarchicalSwissProtVisualisation.this.

I could have kept the JFreeChart panel and added the missing features to this class by hand. That would copy logic the shared panel already has, and this chart would drift from the others again. Changing the type in one import keeps the `chartPanel` field and its uses the same, as long as the project class stays compatible. `getChart()` and `getChartRenderingInfo()` are still called on it in the EPS export, so I should check that they still resolve there.

The EPS export makes an EpsGraphics2D on a File and draws the chart into an 800 by 600 area, but it never closes the graphics. The output is probably never fully flushed or ended, so the file comes out truncated. Calling `eps.close()` after the draw, inside the same try that catches IOException, fixes that. The existing logger still handles failures.

When the dialog is cancelled, `chartPanel` is never assigned, and `showGraphic` still calls `frame.setContentPane(chartPanel)`. Swing rejects a null content pane, so a caller that runs and then shows the graphic gets an exception. An early return when `chartPanel` is null is the least intrusive fix, because callers cannot easily tell that the set-up was cancelled. StandardSwissProtVisualisation needs the same guard. It returns no panel after a cancelled set-up or for an EC or OC result. That class also stores the result descriptions before it reads `getDesc1`/`getDesc2`, so the values stored are the old ones, and the reads should move up. The demo `main` here sets the description to "OC" and calls `run()` but never `showGraphic()`, so I'll add that call to make it open its window like a real caller would. With the new guard, this is harmless if nothing was built.

A test should open the charts through the result list popup's Visualize menu, as the program does, after a PropertyComparison run on known inputs. It should wait for a new frame and check that the panel shown is the project's panel. It should also check that drilling into a category and clicking back to the parent level keeps that panel type. For export, it should check that the EPS file is complete, for example that it ends properly and is not empty. Finally, it should check that calling `showGraphic` after a cancelled set-up returns quietly, for both the hierarchical and the standard visualisation.